BasedReference wraps a reference together with its root versioning context, but it is not itself a Reference. Code that takes or stores a plain Reference cannot accept one directly and has to unwrap it first. It should be usable anywhere a plain reference is expected.

Today BasedReference is a final, Serializable holder of two fields, baseContext and reference. Its external form is the root context's external string, '|', and the reference's string. Because it is not a Reference, callers that take Reference<T>, or maps keyed by Reference, cannot be handed one. I want BasedReference to extend Reference<T>. The private constructor will then call super with reference.getDependencyPath() and reference.getId(), so the dependency path and target id match the wrapped reference. I am keeping the wrapped reference field rather than dropping it, so existing accessors keep working. I also update the class comment to say the object is a Reference itself.

This assumes Reference has an accessible constructor taking a dependency path and an id, and that it is not final. I still need to check both. Equality also needs a look. If Reference's equals and hashCode compare only the path and id, a BasedReference could equal a plain reference while its own equals compares differently, which breaks symmetry in sets and maps. Its serialization should be checked too. Tests should pin down that getDependencyPath and getId match the wrapped reference, that the instance can be passed where a Reference is expected, that the external string form is unchanged, and how a BasedReference and a plain reference with the same path and id compare under equals.